When a streamed answer arrives as a single chunk that is already the final frame, the new answer bubble never gets marked as finished and never gets its chat record id. End-of-answer handling then misbehaves for those one-chunk replies. They should finish exactly like multi-chunk answers do.

In the streaming handler, a chunk whose message_id matches an existing entry in chatLists gets appended there and sets flag. When flag stays false, the code builds a fresh ChatBeen as an answer bubble (answer_or_question 2, chat_type 3), stores the chunk text in content and adds it. That new-bubble path never looks at end. So if the very first frame for a message_id is also the last one, the bubble keeps the default isEnd and has no chat_record_id. Anything that depends on those fields probably treats it as still streaming.

The fix is to set isEnd from end on the new bubble and, only when end is true, copy chat_record_id from jsonObject, probably matching what the existing-bubble branch does on its final frame. That branch still needs a look to confirm. A test should feed a single frame with end true and check that the bubble has isEnd true and the record id. It should also check that a non-final first frame leaves chat_record_id unset.